When the schedule response has no current date, the week strip is built from the literal text "null", so the date strip breaks or shows nonsense. In that case the strip should center on today's date, both when data arrives and when there is no data.

Right now both the response handler and `noData()` set `mCurrentDate` from `mPresenter!!.getData().current?.date.toString()`. The safe call stops before `toString()`. So when `current` or its `date` is null, Kotlin's nullable `toString()` gives the string "null" instead of a null. That "null" then goes into `setWeekDate`. The try/catch in `noData()` does not help, because nothing throws. It only covers real exceptions, such as a failure from `getData()` itself.

My fix is to move the safe call onto `toString()` and fall back with `?: DateUtil.getMomentDate()`. That is the same fallback the catch block already uses, so a missing date and a thrown error end in the same state. I keep the try/catch in `noData()` for exceptions, and I update its comment to mention the missing-date case.

A test should check that a response with a null `current`, and one with a null `date`, both give `mCurrentDate` equal to today and never "null". It should do this in both paths, and only when `isHistoryRequest` is false.